On the outpatient and inpatient record screens, picking a family member in the switch-user dialog changes the name shown but not the records: the lists still show the logged-in user's own card. Records should list the chosen person's visits and stays.

In OutPatientRecordActivity.getRecordList the guard checks the local medicalCardDTO, but the form sends medicalCardId from SessionManager.getInstance().getCurrentCardId(). The dialog only replaces the activity's medicalCardDTO, so the id sent never follows the pick. The fix is to take the id from the card the screen already holds, String.valueOf(medicalCardDTO.getId()), instead of changing the session's current card. A null pick already falls back to the login card, so the default case stays the same. The null guard already sits ahead of the form, so reading the id off medicalCardDTO is covered.

InPatientRecordActivity needs the same card id in its parameters. Its select listener only refreshes the label today, so it also has to reload the list. The outpatient listener probably needs the same check. A test should open each screen, confirm the user's own records appear, switch to the mother, and expect an empty list.